LivechatActivity carries leftover clutter that makes it harder to read. It casts fields to types they already have, and its options-menu handler threads a temporary flag through both branches just to return it. This cleanup should make the code read plainly without changing behaviour: up still closes the screen, and other items go to the parent.

In onCreate I cast binding.layout to RelativeLayout before setContentView and binding.webView to CustomWebView before assigning webView. The binding is built from a RelativeLayout root, and the same cleanup in MainActivity drops the identical webView cast. So the fields are probably already typed that way and the casts do nothing. I still need to confirm the ScreenBinding field types, because if either is declared as a plain View, removing the cast breaks the build or picks a different setContentView overload.

onOptionsItemSelected stores a boolean returnValue in each branch and returns it at the end. I'll use early returns instead: finish() and return true for android.R.id.home, otherwise return super.onOptionsItemSelected(item). I could keep the single-exit form, but it only adds noise. Behaviour stays the same. A test should pin down that the up item finishes the activity and returns true, and that other items defer to the superclass result.